The unfavor dialog listener in the video detail screen still uses the old names for the fragment's views holder, comment manager, adapter and refresh methods. Those members have been renamed, so it no longer lines up with the fragment. Bring it in line so that deleting a comment still updates the list, count and toolbar, and still resyncs the comment views.

Right now the listener reads frag.detailViews and its commentManager. When removeComment succeeds, it resets commentAdapter from responses[0].comments, decrements article.commentCount, calls updateCommentBadge, and calls refreshComments. The fragment and VideoDetailViews have been reworked around CommentSlots: the holder is mViews, the manager is commentSlots with lists[0].items, the adapter is adapter, and the toolbar and comment refresh are updateToolbar and bindComments. The scroll listener is being moved to the same names, so this class has to follow. I keep the logic exactly as it is and only switch the references.

The guard still returns early when the views or the slots are null. The count still drops only when the local removal returns true, so an unknown id leaves it unchanged. The trailing work that runs even when the local list has no such comment stays as it is. A test should cover both cases. For a known id, the item leaves the adapter and the count drops by one. For an unknown id, the count is unchanged but the trailing work still runs.